Satellite search filtering goes wrong when a query resolves to sensors. Sensors that belong to the same satellite are not collected under that satellite's entry. The satellite node, and the words taken from its remark, are evaluated once per child instead of once per satellite, so the "all children are sensors" decision depends on a single child and remark words can be added repeatedly. Grouping is also off at the top level: direct children of a root dictionary value get that root's id as their group instead of the ungrouped "-1". The filter should produce one correct satellite entry per satellite, listing all of its sensors.

Two spots are wrong when HanLPUtil turns dictionary values into satellite filters. First, to find an existing SatelliteFilterDTO in satelliteArray, the code compares each filter's name with queryWord.getWord(). For a sensor that word is the sensor's own name, not its satellite's, so the lookup never matches the right entry. I'll compare against queryWord.getSatellite() in both the existence check and the ListUtil.find that follows. That way the sensor word goes into the sensorArray of the satellite it belongs to.

Second, in getSatelliteWords the isAllSensor flag is declared inside the child loop. The block that checks it, adds the satellite node and calls getFromRemark also sits inside that loop. So the decision runs after every child, using only that child's words, and the remark words can be appended once per child. I'll hoist the flag above the loop and close the loop before that block. All children are then scanned first, and the satellite node and remark words are handled once based on every child. The ListUtil.find guard over wordsList already prevents some duplicates, but only for the satellite word itself, so moving the block is the cleaner fix.

For grouping, groupId should be "-1" whenever there is no meaningful parent group. When the current node has no parent, I'll pass an empty parentGroupId to its children. groupId then treats a null parent or a blank parentGroupId as "-1". The effect is that first-level children are ungrouped, and grandchildren are grouped by their direct parent's id. Tests should pin this down. They should check that a satellite whose children are all sensors yields a single satellite word and non-duplicated remark words. They should check that a mixed child set does not add the satellite node. They should check that every sensor lands in its own satellite's sensorArray. They should check the groupId values at root, first and second levels.